The mix filter screen's fields and helpers have misleading names. The list that fills the location spinner with child areas of the current region is called "types", and several listeners and fields are named for unrelated things. Rename them to match what they hold, so the filter code can be read and maintained safely.

In the callback, the location spinner is fed from typeNames and the background step calls loadTypes. loadTypes lists child areas of the current region code and puts "全部" at position 0. Position p greater than 0 maps to typeList.get(p - 1). So these are districts, not types, which is confusing next to typeSpinner1..3, which really are categories. I am renaming typeList/typeNames/loadTypes to districtList/districtNames/loadDistricts in the activity and updating this callback to match. The spinner wiring stays the same otherwise, and the class, xinjiu and price loads are left alone. In the same pass the listener classes and the subclass fields in the activity also get names that match their spinners.

The activity now reads the region code from settingsStore instead of dbHelper. I should check that it gives the same value. Any other code that touches the old names, probably the district listener, has to be updated too. A test should pin down that the location spinner shows "全部" first, followed by the district names in order, and that selecting position p picks districtList.get(p - 1).